ConfigProviderImpl is cluttered with casts that do nothing. In several places a local already declared as kotlinx.coroutines.flow.MutableStateFlow is cast to that same type again before being assigned to another MutableStateFlow local. These casts add noise, draw warnings, and make readers wonder whether a real type conversion is happening. Please remove them so the cache-slot handling reads plainly, with no change to what the class does at runtime.

In ConfigProviderImpl, each method that touches the cache fetches a slot with ImmutableMaps.get(cache, key) and casts it to MutableStateFlow. That first cast is needed, because the map lookup probably returns a general type. The method then copies the slot into a second local, load or load2, and casts it to MutableStateFlow again. That second cast always succeeds and achieves nothing. It happens in the failure and success branches near the top of the class, in getConfig, and in the method that stores a new Subscription for configKey2.

I keep the cast on the map lookup and drop only the repeated ones. I also leave the extra locals and the load.getClass() calls alone. getClass() is probably acting as a null check, and a slot missing from the map would fail there or at getValue either way, so removing those calls could change when and how a missing key fails. That goes beyond tidying. Merging slot and load into a single variable would be neater, but it touches more lines for no behavioural gain, so I keep this change to just the casts.

Nothing else needs to change, since the types of the locals and the calls made on them stay exactly as they are. Existing tests should still pin down that a failed fetch stores and returns a Failure2, that a successful fetch stores and returns a Subscription, and that getConfig reads the stored value. If those tests are thin, a quick test on a cached key would confirm that behaviour is unchanged.